When editing the connection settings, the "修改连接将重新登录,是否继续?" confirmation dialog applies the new server settings and resets the user config even when it is merely dismissed. Dismissing it should keep the existing connection, just as "取消" does. Only "确定" should apply the change.

In ConnectionCompanyFragment, when checkIpChange reports a new server address or port and isSetting is true, MADialog.show asks the user to confirm. The listener's onCancel currently calls resetUserConfig(srvip, srvPort), so tapping outside the dialog or pressing back has the same effect as the positive button. The comment above the dialog says this was intended, but it surprises users who dismiss the dialog to back out. I will make onCancel do nothing and rewrite the comment to match. The positive-button callback stays as it is. I will not move any logic into the negative path, because that already keeps the old connection.

ConnectionPublicFragment has the same pattern with resetUserConfig(companycode) in onCancel, so it needs the same fix for consistency. A test should check that dismissing the dialog leaves the stored connection and login state unchanged, and that only the positive button triggers resetUserConfig.